The aspect-ratio image view reads its XML attributes by hard-coded positions, through a styleable array kept by hand rather than the one the build generates. If the declared attributes are reordered or one is added, the view silently reads the wrong values. Attribute reading should follow the declared attributes by name, so layouts keep getting the match mode, reference view and ratios they ask for.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes and then uses bare indices. Index 0 is the match bit set, 2 is the reference view id, 3 is widthRatio and 1 is heightRatio. That mapping only holds while the hand-kept array and its order match the declare-styleable resource. Nothing checks this, so a reorder would make the width ratio come from the height attribute with no warning. I want to use R.styleable.AspectRatioImageView and its generated index constants (aspectMatch, referenceView, widthRatio, heightRatio), so the build tooling keeps the positions in line.

The defaults stay as they are: 0 for the match flags, -1 for no reference view, and 1f for both ratios. The explicit (double) casts on the floats can go, since the float widens to double on its own. The ViewAttributes helper probably has no other users and can likely be removed, but I still need to check. The attrs resource must declare those four names, and the format of each must suit its getter. A test should inflate a layout that sets distinct values for all four attributes and check that matchWidth, matchHeight, referenceViewId and both ratios come through unswapped. It should also check that the defaults apply when the attributes are left out.